Tapping an offline device in the web devices list still consumes the click throttle, so a quick tap on an online device right afterward can be ignored. Taps on offline devices should leave the throttle untouched, and offline devices should still never connect.

In the item click listener, the condition calls `mClickerUtil.able()` first and checks `device.getIsOnline()` second. The existing comment says this outright: a tap on an offline device passes through the gate even though it never connects. I assume `able()` is a throttle that records the tap when it lets it through, though I still need to confirm that in its implementation. If so, a useless tap on an offline entry uses up the window and can block a real connect attempt that follows. The fix is to swap the two operands. The `&&` then short-circuits, and `able()` only runs for online devices.

I prefer this to wrapping the code in a separate early return because the swap is minimal and keeps the listener a single line. The comment needs rewriting to match the new order. Offline devices still never connect. A test should check that tapping an offline device and then an online one quickly does connect the online device. It should also check that two quick taps on an online device still get throttled.